Several callbacks wired up in the moment screen, and in other screens, point at helper classes with unclear names like y0_2, j_2, a_2 and f_2. These sit under package paths that belong to third-party libraries such as androidx.camera, androidx.media3 and androidx.constraintlayout, even though they hold our own click, timer, post and upload handling. That makes the code hard to read and search, and it risks clashing with the real library packages. These handlers should live in the app's own package under names that say what they serve. Every screen must keep behaving exactly as it does now.

In MomentActivity, four call sites hand `this` and an integer code to one of these helpers. The throttled clicks on `binding.textView` subscribe `androidx.camera.core.y0_2(this, 23)`. The 100 ms timer in `scheduleRecyclerCheck` subscribes `androidx.media3.cast.j_2(this, 21)`. The tag-selection path posts `androidx.camera.video.internal.a_2(this, 11)` onto the recycler view. The upload in the event handler passes `androidx.constraintlayout.core.state.f_2(this, 14)`. These are shared dispatchers keyed by that integer. `j_2` is also used by ThemeActivity (18), MessageActivity (10) and HomeExploreMoreActivity (8). `y0_2` is also used by EditBirthDialog (12), and `f_2` is also used by HomeExploreMoreActivity (7). So renaming one means updating every user of it at the same time.

I am keeping the dispatcher-plus-code shape and only moving each class into an `app.dispatch` package. Each gets a name that reflects who calls it, such as the moment/birthday one or the theme/moment/message one. I could break each dispatcher into per-site lambdas, but that would mean re-deriving what every integer branch does across many screens. That is a much riskier edit than a rename, and a rename leaves behaviour untouched.

The constraints are strict. Every integer code stays the same. Constructor arities stay the same, for example the trace delete consumer still takes adapter, position and 2. Each renamed class must still satisfy every role its callers use it in: Rx consumer, Runnable, picker listener, item-click listener, tab callback and upload callback. MomentActivity uses fully qualified names, so it needs no import edits, but files that import the old names do.

A successful build proves the types line up. Beyond that, a check should confirm that a textView tap, the recycler check, the post-tag redraw and the upload completion still reach the same branches as before.